In the player screen's scale drawer, the click handlers for the first two scale options each repeat the same block: set the video view's screen scale type, reset the proportion value and recolour all five option labels. The copies differ only in the scale type and which label comes first, so changing one risks the other drifting. The handlers should share one path while behaving exactly as now. Also, the back-click handler, like its counterparts in the short-video screens, needs to be reachable from outside the class, because shared click-listener dispatchers call these handlers directly.

Inside `CustomDrawerPopupView1`, the listeners on `layout_speed_5` and `layout_speed_3` are near-identical lambdas. Each calls `binding.videoView.setScreenScaleType` (0 for the first, 1 for the second), assigns `proportion` from `stringDecrypt("",67)`, and sets the text colour of `five`, `three`, `sixth`, `eight` and `scale` from the same `stringDecrypt("",67)` value. The only differences are the scale type and which label is coloured first. The listeners for `layout_speed_6` and the others below it probably follow the same pattern. For now I'm only folding in these two.

I'll add one instance helper that takes the scale type, the chosen label and the remaining labels as varargs. It sets the scale type, sets `proportion`, colours the chosen label and then loops over the others. Two thin static entry points take the popup, the five labels and the clicked `View`, and pass 0 or 1 to the helper. That lets each lambda be a single call. The `View` parameter is unused, but it keeps the signature in line with listener-style methods elsewhere.

The colouring order has to match the current code. For the first option that is five, three, sixth, eight, scale. For the second it is three, five, sixth, eight, scale. The lambdas pass the labels in exactly those orders, so visible behaviour is unchanged. Every colour here comes from the same `stringDecrypt` call, so I won't invent a selected/unselected distinction the code doesn't have. One caveat: `binding` and `proportion` belong to the enclosing context, and static methods inside an inner class need a recent Java language level. I still need to check whether `CustomDrawerPopupView1` is a static nested class and what the project compiles against.

Separately, `onBackClick` in `PlayerActivity` goes from private to package-private. For `ShortVideoTestActivity`, `NavigationClickListener` now calls `onBackClick` as an instance method instead of through a static bridge. A similar dispatcher probably targets `PlayerActivity`, and I still need to find that call site and update it. A test should tap each of the two scale options and check that the video view receives scale type 0 or 1 respectively, that `proportion` is set, and that all five labels are recoloured. It should also check that back navigation from the player still runs `onBackPressed`.